A run whose right-to-left or complex-script property is explicitly switched off can still be written out as right-to-left or complex-script text. The writer should follow each flag's actual value, so that such runs are laid out, shaped and broken correctly.

The writer sets rightToLeft from inline.getBidiFlags().isSet(). It sets useHyphens from rightToLeft or inline.getHyphenFlags().isSet(). Going by the accessor comments, these flags are BoolExpr values for w:rtl and w:cs. As I read it, isSet() probably asks whether a value is present, not whether that value is true. So a run carrying w:rtl or w:cs with a false value ends up treated as right-to-left or complex script. The layout converter already reads the same two flags through toBoolean(), so I am doing the same here rather than adding a separate true-and-present check. That keeps both places agreeing on what an RTL or CS run is.

The indent fields read right after these are left as they are. Tests should cover w:rtl false, where the run is neither right-to-left nor hyphenated unless w:cs is true. They should cover w:rtl true, where both flags are on. They should cover w:cs true with no w:rtl, where useHyphens is on but rightToLeft stays off. An unset run should leave both flags off.